The model loader tests talk about a node's "pivot" when they really mean its world position. This is in the class doc comment and in the name of the test for a position set under a parent. The wording misleads readers about what is being checked. The test text should describe world position instead.

The class comment on ModelLoaderTest says a node placed in world terms is placed by "its pivot". The test pivotSetUnderAParentGivesThePositionRelativeToItAndClonesKeepTheirOwn builds a parent Node3D at position (10, 0, 0), updates it, and then checks how a child's position relative to that parent comes out, and that clones keep their own. What it exercises is setting a world position, not a pivot. A pivot usually means the point a node rotates or scales around, so the current wording suggests a different concept. That confusion may also come from naming elsewhere in Node3D, which I'd like to check separately.

I'm only changing wording: "pivot" becomes "world position" in the doc comment and in the test method name. The test body stays as it is, so its assertions still pin down the same behaviour: a world position set under a parent gives the right relative position, and clones keep their own transform. Because the method is renamed, anything that refers to it by name, such as a test filter, would need updating, so that is worth a quick search.